The practice screen's audio analysis and lesson-playback code has collected many leftovers: variables that are assigned and never read, values copied into a temporary only to be returned or stored on the next line, index aliases that make the spectrum loops hard to follow, view lookups and layout objects created and then ignored, and a log line written twice. This clutter hides what the pitch and peak detection actually read from the spectrum and raises lint warnings. The code should be tidied so its intent is plain, while pitch detection, note mapping and playback behave exactly as they do now.

The peak search walks windows of tama_espectro bins from ind1_act toward ind2_act, and for each bin computes a frequency and a squared magnitude from the pair toTransform[2k], toTransform[2k+1]. To get there it threads the index through ind, ind_index and ind1_index, where ind1_index is just ind_index times 1 and ind is just i. devuelvePitch is worse: ind_index1 is i, ind_index2 is i*2, ind_index3 copies ind_index2, ind_index4 is that plus one, and then ind_index3_act and ind_index4_act copy those again before the array is read. None of these aliases changes a value; they only make it harder to confirm which elements are read.

My plan is to read toTransform[i * 2] and toTransform[i * 2 + 1] directly in devuelvePitch and compute current_frequency from i, and in the peak search to compute ind_index as i + j and derive both ind3 and the frequency from it. I am keeping ind3 because it names the interleaved position and is used twice. Setting ind1 = ind1_act before the peak loop can go: each window iteration sets ind1 to 0 first, and since ind1_act rounds to 6 and ind2_act to 384 the loop always runs at least once, so the earlier value is always overwritten before any read. If those frequency limits ever moved so the loop could be empty, that would be worth revisiting, but with the current constants it cannot happen.

Elsewhere the pattern is simpler. DeterminaNota assigns an empty string and then immediately escala[posini]; the semitone helper stores into index only to return it; the variance helper stores into f only to return it; margintop is set to 0 and then to notewidth * 3; pltime exists only to be divided by 3. In the playback code every player-type branch builds path1 and then copies it into filepath, in playlesson and again in the permission callback. I will assign these directly. The unused locals are the RelativeLayout.LayoutParams built from lessontext's size, the boardAreaRlayout and boardlayout lookups, and the innerarr list in highlightNote that is filled but never read. findViewById only looks up a view and the LayoutParams constructor only builds an object, so dropping them changes nothing visible.

One line is a behavior change, if a tiny one: resumeNoteAnima logs the same movestep message twice in a row. I will keep a single copy, so the message appears once per resume. Nothing else reads the log.

I am deliberately not touching the logic these comments describe, such as the starting best_frequency being a bin index rather than a frequency, the inclusive upper bound in devuelvePitch, the negative-index case for very low frequencies in the semitone helper, or the timer period that depends on clip length. Those are separate questions and mixing them into a cleanup would make it hard to review. The same kind of tidying is probably worth doing in the sibling classes that carry similar dead locals, and it can go alongside this without any interface changes.

For verification, a test should feed a fixed interleaved spectrum into devuelvePitch and the peak search and check that the returned pitch and the per-window peaks and frequencies are identical to the current results, including the case where no bin passes the filters and the starting value comes back. DeterminaNota should still return escala[0] for inputs 0 and 4, the semitone helper should still map 440 Hz to the same index, and the variance helper should return the same sample variance for a small array.